The send-filter code in SourceFilter still uses the old SendParam members, tapSelector and isActive(). SendParam now exposes them as tap and isOn(). Update the send-filter path so it compiles against the current SendParam and keeps choosing which sends count as active exactly as before.

When sendFilterMode is 1, SourceFilter loops over group.sends and skips any send whose level is null. For a send without a tap selector, it adds an InvertedAdjuster on its level if the send is active. For a send with a tap selector, it looks up the selected option as a SendTap from the selector's value type and current value. It adds the adjuster only if that tap is non-null and active. SendParam has renamed the selector field to tap and the send's own activity check to isOn(), so these references break.

I am keeping this a pure rename: tapSelector becomes tap and sp.isActive() becomes sp.isOn(). The null check, the getOption lookup and the cast stay as they are, and SendTap.isActive() stays too, because only SendParam changed. Other callers of the old SendParam names probably need the same update and still need a look. A test should confirm two things. A send with no tap is included exactly when isOn() is true. A send with a tap is included based on the selected SendTap's isActive(), and is left out when the option is null.